In ForgotPasswordBinding2, the write-back of the selected calling code into viewModel.dialingCodeText uses locals named after the phone number. Anyone reading it could think the phone number field is being updated. The locals should be named for the field they actually hold, and behaviour should stay the same.

Right now the listener reads viewModel1.dialingCodeText into a local called viewModelPhoneNumber and keeps the null check in viewModelPhoneNumberGet. If it isn't null, it calls setValue with callingCodeValue. The comments already say dialingCodeText, so only the names are wrong. They suggest a write to a phone number field when the write really goes to the dialing code. A quick read can get that wrong, and a real phone-number write-back would be hard to tell apart. I'll rename both locals to viewModelDialingCodeText and viewModelDialingCodeTextGet. This matches how the comment and the field are named, and it's the same cleanup being done to the opaque locals in SettingsRowBinding and SupplierInfoBinding.

Nothing about the logic changes. The outer viewModel1 null check, the inner null check on the LiveData, and the setValue call all stay as they are. Only local names change, so no other code is affected. It's still worth checking that the phone number listener elsewhere in this class uses its own, correctly named locals. A test should confirm that picking a calling code updates dialingCodeText and leaves the phone number untouched.